The share service interface lets callers initialise a share and open the share page, but it cannot carry out a share that the share page has built up step by step: activity, platform, bitmap and result callback. Callers need one entry point on the delegate that performs such a share.

Right now QjShareServerDelegate exposes initShare, which forwards ShareRequestParams to H3, and openShare, which forwards a context and a QjShareEntity to h2. Neither accepts a share object the share page fills in piece by piece. That object is the new ShareRequest, a ShareParamModel subclass with setters for activity, platform, bitmap and callback. I am adding a default method, share(request: ShareRequest), that delegates to m1, keeping the same pattern as the other delegating defaults rather than making implementers override an abstract method. Because ShareRequest extends ShareParamModel, m1 probably already takes the base model, but I still need to check its signature.

Fields that are never set start as null or 0, since the constructor passes those to super. m1 must tolerate that, or the share page must set everything before calling share. I also need to add the ShareRequest import. A test should confirm that share hands the same request instance to m1, with the platform and callback intact.